The single-selection screens each override the shared base activity under different names: title, view model, parsing, and turning text into an item. Because of this the subclasses don't line up with the base contract. Every selection screen, including the country picker, should implement one consistent set of hooks so they compile and behave the same way.

The country picker overrides a property `searchViewModel` along with `toSearchable`, `deserializeSelection` and `pickerTitle`. The sibling screens use yet other names: `searchableFromJson`, `buildSearchable`, `labelText`, `isHandmade`, and so on. The base activity now declares `getSearchViewModel()` as a function returning `BaseSingleSearchViewModel<*>`, plus `parseSearchable(json)` and `createSearchable(text)` as the abstract hooks. Its `onCreate` feeds the `SELECTED_ITEM_EXTRA` string through `parseSearchable`, so any subclass that uses a different name just fails to override. I'll rename the country picker's members to match the base instead of adding aliases in the base, because aliases would keep the divergence alive. The title hook becomes `getScreenTitle()`, which the other screens use too. I still need to confirm that the base or its toolbar parent actually declares it.

The bodies stay the same. `createSearchable` still returns null, so typed text never becomes a country. `parseSearchable` still returns null for null input or a failed read. A test should pin down a few things. A preselected country JSON in the extra should end up in `selectedItem`. Null or malformed input should leave the selection null. Free text should never yield an item.